The ranking detail screen builds its tab fragments with numbered bundle variables such as `bundle2`. That name says nothing about which tab it configures, which makes the setup harder to read and maintain. Give it a name that says which tab it is for, with no change in behavior.

In RankDetailFragment, the second page of the pager gets a Bundle called `bundle2`. It carries the serialized `rankModel` under "DATA" and a type of 3. That page is the video/MV tab, titled with `R.string.video_mv`, and its ChildRankFragment calls `updateTotalCount()` the same way the song tab does. The name `bundle2` only hints at an order and not at what the tab is, so I'm renaming it to `videoBundle`. The keys, values, order in which tabs are added and the callback all stay the same, so the tab index and its behavior don't change.

I considered pulling the two bundle setups into a shared helper, but keeping this to a rename keeps the change easy to review. The same numbered-name cleanup is happening in related files such as SongHotFragment and ThreadDetailSettingFragmentV5. No new test is needed. A quick check that both tabs still load and their counts still update is enough.